The splash screen's logo timer keeps running in the background after it is no longer needed. When navigation to the main screen fires, only the polling task stops and the timer's thread lingers. If the splash screen is destroyed before navigation, the timer keeps polling, and may later try to navigate from a dead activity. The timer should be fully stopped in both cases.

Right now the splash activity creates a local Timer and schedules a TimerTask at a period of animation.getDuration(). The task polls the nextActivity flag, and when it is true it calls its own cancel(). That stops the task but not the Timer, so the Timer's thread stays alive. The Timer is local, so nothing can cancel it when the activity is destroyed. Also, nextActivity is a plain boolean written on one thread and read on the Timer thread, so the write may never become visible to the Timer thread.

I'll make the Timer a field. The task will call timer.cancel(), which ends the thread. In onDestroy I'll cancel the timer if it isn't null before calling super, which covers leaving the splash early. Cancelling twice is harmless. Marking nextActivity volatile fixes visibility without needing locks. A small race remains: a post to imgLogo that is already queued could still run after onDestroy. That probably needs a look, but it is narrow.

Tests should check two things. Destroying the activity before the flag is set must never start MainActivity. When the flag is set, navigation must happen exactly once and the timer must stop.